The data mappers bind their parameters through the project's own sqlite.DbCursor wrapper. We want them moved onto androidx.sqlite's SQLiteStatement so the delete binder for test attempts works with the standard statement interface the rest of the persistence code is adopting.

AttemptDeleter.bind casts the object to TestAttempt and takes its id. A null id binds SQL NULL at position 1, which matches no row, so nothing is deleted. Otherwise it calls bindText(id, 1), with the value first and the index second. SQLiteStatement takes the index first and the value second, so changing only the type would break the call. I swap the arguments along with the import and the parameter type. The null branch and bindNull(1) stay as they are.

This has to move together with the other binders and queries that are switching to SQLiteStatement and SQLiteConnection. The ActivityHelper base signature probably has to change in step, and that still needs a look. A test should check that a non-null id is bound as text at index 1 and removes only that row. It should also check that a null id deletes nothing.